The left-chat view holders can't get an ItemCardBinding from an inflated item view in a simple, typed way. The binding's constructor also passes its arguments to ViewDataBinding in the wrong order. Callers should be able to obtain a correctly built ItemCardBinding straight from a row's view.

Today the ItemCardBinding constructor calls super(0, view, obj). That puts the component object and the local-field count in the wrong places compared with the super(obj, view, 0) form I'm moving to. The binding class also has no static entry point. So LeftChatViewHolder goes through DataBindingUtil.bind(itemView)!!, and TextViewHolder refers to a different binding class. I'll fix the super call order and add a static bind(View) that returns a new ItemCardBindingImpl with a null component. That gives both holders one typed, non-null path without the !! assertion.

The Impl constructor takes a DataBindingComponent that may be null, and it maps the 13 slots through mapBindings, so a null component should be fine there. Both holders now have to use the field names nicknameText, profileImage, activeIcon and roleIcon. A test should inflate item_chat_left, call bind, and check that each field points at the expected view id and that the view's dataBinding tag is set.